The road repository no longer matches the rest of the data layer. The settings store is now the project preferences, and what a refresh resets is the active road id. The road table's columns and the road entity's fields have new names. The repository's lookups by project, by id and by external id, the per-project id summary, and saving a road all need to reach the road rows again.

The repository should compile and behave exactly as before. A refresh should clear only the active road id and keep every other setting. Lookups and saves should return and store the same data as they do today.

Today the repository holds a `DranoVoRepository`, a `DataStore<MapPreferencesV2>` and a `MapPreferences`. Every read goes through a named method on the DAO: `getRoadsByProject`, `getRoadById`, `getRoadByExternalId` and `getRoadObjectsByProject`. Saving calls `writeRoad`. `refreshRoads` rebuilds the settings with `clearRoadId()`. `saveRoad` fills a `RoadEntity` that has `cipherId`, `roadTypeId`, `roadClassId`, `axisKmlId` and `selectedForImport`, and takes `.id` from the status, category and class values. Those types and fields have moved. The store is now `ProjectPreferences`, and the entity uses `cipher`, `statusId`, `classId`, `kmlId` and `isSelectedForImport`. The dictionary values are read through `.code`. So this file has to follow.

For reads, I would rather not grow the DAO by one method per lookup. Every query here has the same shape: select all from `road` with a WHERE clause and one bound parameter. I'll add two private helpers. One returns a list through `RoadQueryTask` with kind 2, and the other returns a single row or null with kind 1. Both are run by `DatabaseRunner.execute` on `database.database`, with a fresh `CancellationSignal` that nothing ever cancels. The statement builder (`m3.G_2.b`) and its bind methods (`I`, `g`, `e0`) have unclear names. From how they are used, they bind a long, a string and a null. Writes go through `DatabaseRunner.run` with a `DispatchTask` built on the repository and the entity. What opcode 18 selects is unclear, so I need to check that it really is the road insert-or-replace path. Because the helpers and the task both need `database`, it becomes a public `@JvmField val`.

Each lookup needs its own binding. The project id and the road id are bound as longs. The external id must be bound in the same textual form the converter stores, so I convert it with `UuidConverter.fromUuid` rather than calling `toString()` on the UUID directly. The null branch in `road()` would produce `= NULL`, which never matches anything. That is acceptable only because every caller passes a non-null value.

The summaries now read full road rows instead of a narrower projection. That costs a little more but gives the same pairs: a missing `indorRoadId` still maps to remote id 0. `RoadDomain` is now built with positional arguments. The order has to follow the constructor exactly, since swapping `accountNumber` and `cipher`, or the two nullable file fields, would compile without complaint.

For the settings, the builder is reset through `ProjectPreferences.clearActiveRoadIdOf` and then built again. The comment already requires that all other fields survive, and a test should check that. The `MapPreferences` constructor parameter goes away, so whoever builds the repository, probably the DI setup, must stop passing it. The dictionary and status imports are now aliases of `Author` and `FontSettings`, which keeps the local names `SoldaRenDictionaryValues` and `RoadStatus` in use. Those pairings look odd, so I'll double-check that they really expose the `code` values the mapper expects.

The tests should pin down several things. A refresh clears the active road id and leaves other preference fields untouched. `getRoadsByProject` returns only that project's rows. `getRoadById` returns null for an unknown id. A road saved with a given external UUID can be found again by that UUID. The summaries report 0 when `indorRoadId` is null. Finally, a road that is saved and read back yields an equal domain object, which also catches any mistake in the positional constructor order or the renamed fields.